In the channel list, when the selection moves off a row, that row is redrawn using only whether the channel is subscribed. The masked or plain style it gets can then differ from what the row showed when the list was first drawn. Examples are free-channel columns, or DTV and Dialog TV columns that need a DTV account or a non-guest login. Restored rows should look the same as freshly drawn ones.

When the cursor moves, the adapter resets the previously selected row. It sets the background to livetv_line_bg and then picks the plain style, hiding channelMask, only when the ChannelBean at this.cursor reports isSubscribed(). The initial rendering in getView is meant to apply broader playability rules. I should confirm that getView really uses the same checks. As I understand them, a channel in the free-channels column counts even if not subscribed. A channel in the Column_Code_DTVLive column also needs a non-empty dtvaccount. A channel in the Dialog TV column needs both a dtvaccount and a non-guest login. Because the restore path skips all of these, a row can flip style just from being focused and then left.

I'm reproducing the same combined condition inline in the restore branch. It uses the portal property for the DTV live column code, ClientSwithConfig for the Dialog TV and free-channel column codes, and this.mstrColumnCode as the current column. A shared helper would avoid the duplication, but I'm keeping the change local to this branch and matching getView exactly. The null and empty checks matter: a missing DTV column code, or empty Dialog TV or free-channel codes, must not mask every row. A test should move the selection off a row and check the mask state in each case: an unsubscribed row in the free-channels column, a row in the DTV live column with no dtvaccount, and a row in the Dialog TV column under guest login.